The Google (AdMob) interstitial used on the live screen and elsewhere is stored in fields with misleading names. In the live fragment it is called `adLoader`, which clashes with the native-ad `AdLoader` built in the same adapter. In other screens it sits under Appnext-sounding or generic names such as `appnextRewardedAd`, `appnextInterstitialManager` and `adHelper`. Readers can't tell which ad network a call touches when they follow the click-to-play fallback chain. Every screen should use one clear name for the AdMob interstitial and banner. The exception names in the native-ad setup should also say what they hold. Ad behaviour must not change.

Today the live list adapter decides what to show after enough clicks. It shows `facebookInterstitial` if that has loaded. Otherwise it checks `liveListener.fragment.adLoader.isLoaded()` and shows it. Otherwise it falls back to `appnextInterstitial`. That `adLoader` field on the fragment is a `com.google.android.gms.ads.InterstitialAd`. Further down, the same adapter builds a real `AdLoader adLoader` local for native ads and calls `adLoader.delegate` and `adLoader.context` on it. So one class uses the same word for two different Google objects. Other screens have the same issue: an AdMob interstitial named `appnextRewardedAd`, an AdMob banner named `appnextBanner` next to an Appnext `BannerView` named `appnextBannerView`. The naming points at the wrong network, which makes the fallback order hard to check.

I'll rename the AdMob interstitial field to `adMobInterstitial` everywhere and the AdMob banner to `adMobBannerView`. In this adapter that means the `isLoaded()` check and the `show()` call in the click path, while the native-ad `AdLoader` local keeps its name, since that name now matches its type. I'm renaming instead of adding comments or wrapping the ads in a helper because the code already has a clear per-network pattern (`facebookInterstitial`, `appnextInterstitial`). One consistent name fits that pattern with no new structure and no behaviour risk.

In the native-ad block, the `RemoteException` catches use `e2`, `e22`, `e222` and `e3` (twice, in separate scopes). Each catch passes its exception to a logger reached through the qualified name `e.g.b.c.c.a`, which is hard to read. I'll call each one `remoteException`. They are all separate catch scopes, so the same name is fine. Calling them plain `e` would be a bad choice. A local `e` would probably take precedence over the `e` at the start of that qualified logger call and break resolution. It would also be confused with the outer `catch (Exception e)`. The log messages and the `V1` and `R1` calls stay as they are.

Since the fragment's public field is renamed, every use of `adLoader` on the fragment must move to `adMobInterstitial`. That includes its setup, its listener, `requestAd()`, and this adapter. Other classes may reach into these public fields, so the remaining screens still need a look for stale names. There is nothing new for a test to check beyond what already works. The project has to compile. A click past the threshold must still try Facebook, then AdMob, then Appnext, and reset `AppData.adClickCount` when an ad is shown. The native ad must still load and fall back to Appnext on failure.